On the continue-watching cards, an item that has no progress, has not been watched and has no other status needs an "unknown" status label. Today reading that label throws an error saying its resource key is not known, so such a card cannot show its status. The label should read the app's generic "unknown" string, in every supported language, like the remaining-time labels already do. The string belongs to the cards, not to the subtitle picker.

Right now ProgressStrings.unknownLabel is a lazy value that throws IllegalStateException as soon as ContinueWatchingCards reads it, because its resource key was never settled. The remaining-time labels in the same class already resolve their keys through LeftOutStrings, since the builder that would normally supply them (ComposeStringResources7) is left out. The status for an item with no progress, not watched and no other status is plainly the generic "unknown" text, so I tie the field to generic_unknown. Two keys could fit. I pick generic_unknown over subtitle_language_unknown because the latter is the subtitle picker's and may be worded for languages, not for a watch status.

I build it with LeftOutStrings.of and the per-locale entry table, the same way as the time-left fields, including the default entry with no locale. I do not invent another lookup path. The other fields, such as percent, still throw, so their comments stay as they are. I also update the class comment so the exception it states covers this label. A test should check that reading unknownLabel no longer throws, that it returns the generic_unknown text for the default locale and for one other locale such as de, and that percent still fails with its message.